The phase search endpoint (/api/v1/phases/search) returns matching phases in reverse, last phase first. This is unlike the release itself. Callers expect phases in the release's own order, so the first result is the release's first phase. Search results should follow release order.

Right now searchPhases in PhaseApiImpl takes the phases from release.getPhasesContainingInTitle, a null title passed through as is, and narrows them with filterPhasesForPhaseVersion. It then calls Collections.reverse on the list in place before returning it. So the order is deliberately inverted, and the PhaseApi javadoc even documents it as "last first". The fix is to drop the reversal, not to sort by some other key, because the release already hands back phases in its own order. With the reversal gone the java.util.Collections import has no other use, so it goes too. The javadoc should say "in the release's order".

For the test, I add a check to TaskJobsTest. It searches the template with no phaseTitle and asserts that the first result's title is "Build". That pins the unfiltered case to release order. The existing title-filtered "Deploy" assertion only checks a prefix, so it stays valid either way.